The click handlers behind the browser popup menu, the help screen's About entry, the Huawei purchase screen's support button and the toolbar back button run their "this$0" null checks and unset-property failures through a project-local helper. That helper duplicates what the Kotlin runtime already provides. Exceptions raised this way may not match the type and message the rest of the Kotlin-facing code produces, and two helpers for one job invite drift. These handlers, and the sibling listeners that use the same helper, should rely on the Kotlin runtime's standard checks without changing what any click does.

Today this listener switches on switchId and casts owner to BrowserFragment, HelpMenuFragment, PurchaseFragmentHuawei or FentaLinToolBar. Each branch first calls Checks.checkNotNullParameter(owner, "this$0"). The browser branch also calls Checks.throwUninitializedPropertyAccessException("binding") when browserFragment.binding is null, then throw null. The work itself is sound: it builds the popup, commits the About transaction, opens the mailto URI, or forwards to mToolBarListener. The problem is only where these guard calls point. Checks probably mirrors kotlin.jvm.internal.Intrinsics, and keeping a private copy means the exception types and messages can quietly differ from Kotlin's.

My plan is to import kotlin.jvm.internal.Intrinsics in place of app.core.Checks and swap the call sites one for one, keeping the same arguments ("this$0", "binding"). I am not dropping the checks or rewriting them as plain null tests. That would be a behaviour change in code paths other screens depend on. A straight swap keeps the control flow identical.

The trailing throw null after throwUninitializedPropertyAccessException has to stay. Javac does not know the call never returns, and removing it would let the branch that must not fall through compile as a fall-through into the next case. The toolbar branch keeps its silent no-op when mToolBarListener is null. The help branch keeps checking only the fragment. The Kotlin stdlib must be on this module's compile classpath; that is probably already true, but the build file still needs a look. The same swap is needed in the overflow-menu listener, NavigationClickListener and ForwardClickListener so nothing mixes the two helpers. Once every caller has moved, I should search for remaining uses of Checks before deciding whether it can go.

A test should pin down a few things. A browser click with binding unset throws the uninitialized-property exception naming "binding", which is probably UninitializedPropertyAccessException from Intrinsics. A non-null owner passes the this$0 check and reaches the existing behaviour. A toolbar back click with no registered listener still does nothing.